The language picker in the login flow sends its "language changed" notification through a project-specific `BroadcastSender` wrapper. Related screens have moved, or are moving, to the standard AndroidX local broadcast mechanism. The language picker should use that same mechanism, so its notification still reaches listeners that register through the AndroidX API.

Today `LanguageSelectHandler` builds an intent and sets the `languageChange` extra to true. It then calls `BroadcastSender.getInstance(dialog.requireContext()).sendBroadcast(intent)` and dismisses the dialog. Other handlers and fragments are switching their send, register and unregister calls to `LocalBroadcastManager`, for example the agent selection handler and `AddNewRecipient`. If this sender keeps using the wrapper, its broadcast probably stops reaching receivers that register through `LocalBroadcastManager`. So I swap the import and the call for `LocalBroadcastManager.getInstance(dialog.requireContext()).sendBroadcast(intent)`.

The order stays as it is: broadcast first, then dismiss. The existing comment says `requireContext` throws once the dialog is detached. The intent and its extra also stay as they are. I still need to check where the language-change receiver is registered and confirm it uses `LocalBroadcastManager`, or it will stop getting the event. A test should select a language and assert that a receiver registered on `LocalBroadcastManager` gets the intent with `languageChange` set to true before the dialog is dismissed.